A number of identifiers across the query-builder code are misleading or contain noise, and they make the code harder to read and maintain. Examples are a getter with a truncated name (getElemeFieldType), a local that holds a triple's query text but is named as if it held the pane, lambda parameters and locals whose names belong to a different concept (a variable name used for an aggregation, "langs" used for titles), a helper named for returning an IRI when it returns a prefix, and redundant casts on values that are already typed. Clean these up so the names state what the values are, with no change in behaviour.

In TriplePane, createQuery stores the result of getQueryPart() in a local named currentTriplePane. The value is a string: the triple's own part of the query. It is searched for inside the group graph pattern text, and the text before and after it is kept as constraints. The name suggests a pane object, and that misleads anyone reading the substring arithmetic. I'm renaming it to currentTriplePart and updating all its uses: the Utils.getGroupGraphPattPaneFromQuery call, the indexOf, and the substring offset that adds its length. indexOfTriplePane stays as it is, because it is only the position.

The removal handler for the sub-triple pane is a lambda that is already typed as EventHandler<ObjectRelatedActionEvent<TriplePane>>. Casting event back to that same type inside it does nothing, so I'm dropping the cast and reading event.relatedObject directly. The same idea applies in SelectVarPane. The combo box listener parameters are already Strings, so I'm removing the (String) casts and the cast on getSelectedItem(). I'm also renaming oldVariableName to oldAggregation in the aggregation listener so it matches newAggregation.

FieldProperties.getElemeFieldType is a truncated name. I'm renaming it to getElementFieldType, which matches getElementValue next to it. That rename has to reach every caller. I know of the one in TriplePane's element-loading branch and the one in ObjectField, and I should search the project for any others so nothing stops compiling. In NamespacesComboBoxWrapper, getNamespaceIri returns getNsURIPrefix(namespaceIRI), and the result is assigned to a local called prefix. That makes getNamespacePrefix the honest name. In SettingDialog, the locals that hold the "titles" preference are called titleLangs and langs, and I'm renaming both to titles. The preference key stays "titles", so stored settings are unaffected.

All of this is renaming and removing casts, so behaviour should not change. The main risk is a caller I miss or a rename that accidentally shadows another name. The existing tests that build queries through createQuery and load saved triples should still pass. One check worth keeping is that a triple's generated query still splits around its own query part as before.